Adding a meter on its own, as POST /maxrest/rest/mbo/assetmeter does, does not check whether that asset already carries a meter of the same name, so a duplicate can be saved. Such a post should be refused with meter#alreadyOnAsset, or meter#alreadyOnLocation for locations.

Today appValidate checks name and sequence uniqueness through service.meterUniqueToSet and meterSequenceUniqueToSet only in the branch where the meter sits in its owner's set. A meter read or posted on its own lives in a set of every asset's meters, so nothing is checked. I can't reuse the set-based check there. That set holds the same meter name on other assets, so it would wrongly refuse a reading on a meter shared by two assets, which meterOfTwoAssetsTakesAReadingReadOnItsOwn covers. Instead I compare against the meter's own asset or location through the SAMEMETER relationship and throw when it is not empty.

I pick the message key with isBasedOn("ASSETMETER") and pass the metername as its argument. I still need to confirm that SAMEMETER is defined for both ASSETMETER and LOCATIONMETER. It must also leave out the row itself, or a plain reading would be refused. The test should add SMRUN to SMB, where it saves, and to SMA, where it fails with alreadyOnAsset. The existing reading test must keep passing. A shared sql helper tidies the row setup in both tests.